Widget config defaults build their `BackgroundColorChoose` through a scattered set of factory names that differ from file to file, such as `fromString`, `fromValue`, `fromCode`, `ofColor`, `fromResource` and `ofPictureResId`. Every widget config should build its default background the same way, through one consistent pair of factories: one for a color and one for an image resource. That makes the code easier to read and maintain.

In this file, `QuickStartCustomConfig` sets a default background in three branches: Alipay 4x4, WeChat 4x4 and the else case. Each one calls `BackgroundColorChoose.fromString` with a decoded string. Other configs reach the same idea under different names. Clock uses `ofColor` and `ofPictureResId`, the XPanel weather config uses `fromValue`, the wooden fish config uses `fromCode`, and the photo album uses `fromResource`. I'm settling on `createWithColor` for color strings and `createWithResId` for drawable or mipmap ids, and I'm renaming every call site instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here, all three branches take a color string, so each one maps to `createWithColor` with the same argument. Text colors and alpha stay untouched. The factory definitions in `BackgroundColorChoose` probably need updating too, and any remaining callers of the old names still need a search. A test should check that each widget type's default config produces the same background value as before the rename.